The two places that construct AnnualCategory, in the yearly report and in the budget report, pass five arguments by position. Several of them share a type, so a reordered or mistyped argument would compile without complaint. Each call should show clearly which value fills which field.

Right now buildYearlyReport creates each AnnualCategory from the amount, the two halves of the key, the display name and the record count, all by position. buildBudgetReport does the same with spent.getValue(id), a literal 0 for the type, the id, rows.last().categoryName and rows.size. The bare 0 is unclear unless you already know the constructor's parameter order. categoryId and categoryName are probably both strings, so swapping them would also go unnoticed by the compiler. I'll switch both calls to named arguments (amountCent, type, categoryId, categoryName, recordCount). The values stay exactly as they are, so nothing changes at runtime. The sorting and the amountCent > 0 filter are untouched.

Adding a builder or a factory function would just add indirection. Named arguments are the smallest fix. The MonthlyBudget alias for CategoryBudget in the other file is a separate naming change and doesn't affect these calls. The existing report tests should still pass as they are. One check worth having is a test that a budget report's unbudgeted category ends up with type 0 and the name from the last row.